The shared static field on NetUtils that holds the splash screen's loading dialog is named tickerScope. That name says nothing about what the field holds and misleads anyone reading the code. Give it a name that describes the dialog. Behaviour should stay exactly the same.

In ActionLambda0, the kind == 1 branch builds a ResultDialog for SplashLoginActivity and stores it in NetUtils.tickerScope. It then inflates dialog_loading1, sets the tipTextView text to "加载中", makes the dialog cancelable but not cancelable on outside touch, sets the content view, sets dimAmount to 0.0f and shows it. SplashLoginActivity.onDestroy dismisses the dialog through the same field and then nulls it. The name tickerScope suggests a coroutine scope or a timer. It sits right next to ticker-related code in NetUtils, which makes the confusion worse. I am renaming the field to loadingDialog.

This is a plain rename, so every reference has to move together. That means the declaration in NetUtils, this lambda, and onDestroy. Other callers probably exist, and I will search the project for any I have missed. SplashLoginActivity already has its own member called loadingDialog, and onDestroy uses both that member and the NetUtils field. So I keep the NetUtils qualifier on every use to avoid shadowing. While I am here I also rename the local findViewById variable to tipText. Nothing needs a new test. A build that compiles, plus the dialog still showing and being dismissed on destroy, confirms the rename.